Three problems in the PelrerexRestOn device integration. If the scan sees the target MAC more than once, the match branch runs again on every later sighting, even though the device was already found. The history download window starts at a date tied to the month boundary (around the 20th of the previous month) rather than ten days before today. When the history query fails, the caller is never told. Scanning should act on a device once, the window should be ten days back from today, and a failed query should be reported as an error.

In the scan callback, the current code compares each device's bluetoothMac against targetMac and, on a match, sets deviceFound and goes on to pull the 0xFF field and log in. Nothing stops a second advertisement from the same MAC from running that branch again, so login could fire repeatedly. I will add a check that deviceFound is still false to the match condition, so the first sighting wins and later ones are ignored. Stopping the scan is another way to do this, but that depends on timing. The flag is already there, so checking it is the smallest fix.

The history window uses calendar.set(DAY_OF_MONTH, -10). Calendar is lenient, so day -10 lands relative to the previous month's last day, and the existing comment even says the start depends on the month boundary and not on today. That is plainly not the intended "last ten days". calendar.add(DAY_OF_MONTH, -10) moves back from the current date, and the later sets to 20:00:00 stay as they are. Because endTime is computed before the calendar changes, it is unaffected. Edge cases to test: a date early in the month, such as the 3rd, should give a day from the 21st to the 24th of the previous month at 20:00, depending on that month's length, and crossing a year boundary should work too.

In onResult, a false isSuccess() currently falls through silently, so deviceCallback gets nothing and the UI may wait forever. I will add an else branch that calls gattCallback.onError(null), and update the comment so it no longer claims nothing is reported. Passing null matches what I can see for now. Whether gattCallback listeners tolerate a null argument still needs a look. A test should check that a failed query produces exactly one onError and no onParseCallback.